HideMainDialogCoroutine, the one-argument dialog-dismissal coroutine for PdfLockedResultedActivity, depends on an unclearly named helper, a_2.U, to check the incoming result. It also reads the activity's dialog field directly. Its sibling dismiss and show coroutines are getting the same cleanup. This one should match them: a standard result check, the dialog reached through the activity's accessor, and Function1 typed explicitly.

Right now invokeSuspend calls a_2.U(obj) on the resumed result, then hands this.activity.dialog to DialogUtilsKt.dismissDialogIfAttached and returns Unit.INSTANCE. What a_2.U does is unclear from its name. Its position at the top of invokeSuspend suggests it rethrows a failed result, so I'm replacing it with kotlin's ResultKt.throwOnFailure, which states that intent plainly. I'm switching the field read to activity.getDialog(). That relies on PdfLockedResultedActivity exposing such a getter, which I still need to confirm.

HideResultDialogCoroutine and ShowDialogCoroutine get the identical treatment, so all three read the dialog the same way. I'm keeping super(1, ...) and only giving Function1 its <Object, Object> type arguments, because the one-argument create/invoke pair stays as it is. Behaviour otherwise stays the same: a null dialog still goes to dismissDialogIfAttached. A test should check two things. First, resuming with a failure throws before any dismissal happens. Second, a successful resume dismisses the activity's current dialog.